The map fragment carries redundant casts in the loops that walk its marker maps: each entry pulled from an already typed iterator is cast again to Map.Entry<Integer, Marker>. This triggers redundant-cast lint warnings and makes the code noisier than it needs to be. The same kind of needless cast is being tidied elsewhere in the app. Behaviour must not change.

In TransitMapFragment, three loops walk a set of Map.Entry<Integer, Marker> through an Iterator<Map.Entry<Integer, Marker>>. Each one casts iterator.next() to that same entry type. Two of the loops call removeMarker on each value and then clear mVisibleVehicle. The third sets each marker's visibility based on whether currentZoomLevel is at least getShowColoredStopZoomLvl(). The iterator's generic type already makes next() return exactly that type, so the cast is a no-op that only produces lint noise. I am removing it and keeping the loops otherwise unchanged.

I considered rewriting them as enhanced for loops or using values() directly. I am leaving that alone so the change stays purely a cast cleanup with no chance of altering iteration. The same kind of cleanup happens alongside this one in other classes, for example a View cast on findViewById, a long cast on a long division, and String.valueOf on a value already passed as a String. Nothing else needs to change. Compilation and a lint pass with no redundant-cast warning here should be enough. An existing test of marker clearing or zoom-based visibility, if one exists, should still pass unchanged.